The shared static dialog on AdbStateHolder is called adbSettings, but it holds the permission explanation dialog that PmsAndPmsDialogActivity shows. The name misleads anyone reading the permission flow or its tests. The field should be named for what it actually holds.

AdbStateHolder has one public static VDialog. PmsAndPmsDialogActivity builds the permission explanation dialog into it, marks it non-cancelable and shows it. Before it shows a new one, it cancels any dialog still showing from an earlier request. It also dismisses the dialog and clears the field to null when the request is answered or replaced, and MainActivity reads it too. The static block's "persist.vivo.cts.adb.enable" check does nothing with it, so the "adb" in the name is probably just a misleading leftover. I want to rename the field to permissionDialog and keep every behaviour as it is, rather than add a second field or wrap it in an accessor. It is one public field, and an accessor would add surface without any gain.

Every reference has to move together. That means the declaration, the cancel/dismiss/null-out paths and the build-and-show path in PmsAndPmsDialogActivity, the read in MainActivity, and PermissionFlowTest. The storage-permission test should keep checking the same things under the new name: after idling, permissionDialog is showing, clicking its positive button makes the caller proceed once, and consent is recorded once.